The app and its tests import the XMPP client library and the messenger service under a `telnolor` package prefix, both `telnolor.jaxmpp...` and `org.telnolor.messenger...`. Those packages should be addressed as `tigase.jaxmpp...` and `org.tigase.messenger...` instead. As long as the old prefix stays, code that uses the library, including this friend test and its roster cleanup, does not line up with the library's package names. Everything should compile and run against the `tigase` packages, and the naming in identifiers and comments should match.

This test, `FriendTest`, imports `JID`, `XMLException`, `XmppModule`, `PresenceModule` and the stanza types `Message`, `Presence`, `Stanza` and `StanzaType` from `telnolor.jaxmpp.core.client`. In the unfriend scenario it also uses fully qualified names inline: `telnolor.jaxmpp.core.client.xmpp.modules.roster.RosterModule.getRosterStore(...)` and `telnolor.jaxmpp.core.client.BareJID.bareJIDInstance(...)`. These remove `me` from amy's roster before she posts the `friend/relation` request. The library's packages are `tigase.jaxmpp...`, so every one of these references has to point at that prefix.

The fix is a mechanical rename of the package prefix and nothing more. The class names, method calls and test logic stay exactly as they are. The inline fully qualified names are the easy thing to miss: an import-only sweep leaves them behind, and they break at compile time. The same sweep covers other files. `MessageService`, the group-info fragment, `AddGroupPresenter`, `GroupChatDetailFragment` and a room test all import jaxmpp types, and some also import `org.telnolor.messenger.phone.pro.service.XMPPService`, which becomes `org.tigase.messenger...`.

Names that carry the old word get aligned too. `deleteMember`'s `telnolorUid` parameter becomes `tigaseUid`. The comment about `XMPPManager.loginTelnolorServer` becomes `loginTigaseServer`, and the actual method name in `XMPPManager` probably needs the same rename, which still needs checking. `getTiagseUid` in `GroupChatDetailFragment` is left alone. Other files and any build configuration that reference the old prefix still need a look. For testing, the existing tests are enough: once compiled, they should pass unchanged. That includes the roster-removal path in this test, which should still end with `friendsOnServer(me)` empty.